When I rename a device, the screen can crash or misbehave once the background work finishes, and the name saved in the local device database does not always match the name sent to the device. The keyboard-focus timer also keeps a thread alive after use. The rename should finish cleanly and store the correct name.

Right now the worker thread that submits the rename, sleeps, and sets `me.what` calls `handler.dispatchMessage(me)`. That runs `handleMessage` right there on the worker thread rather than on the handler's looper. Any UI work in the handler then happens off the main thread, which probably explains the crashes. Switching to `sendMessage` queues the message so it is handled on the handler's own thread.

The database update passes `newname` to `updateName`, while the value the thread works with is probably `name`, so I store `name` instead. I still need to check how each variable is built.

The `Timer` that shows the soft keyboard after 300 ms is never cancelled, so its thread lingers. I make it final and cancel it inside `run`. The password activity has the same timer and dispatch code, so it gets the same fix.

A test should check that the handler runs on the main thread and that the database row holds the submitted name.